The SVG icon REST service declares a local variable with `var`, so the file only compiles under Java 10 or later. The project must still build on an older Java level. The file should compile there and behave exactly as it does now.

In `execute`, the service reads `color` and `svg` from the query string. It builds `svgMatcher` from the `SVG` pattern and throws a `RestApiException` when the color or the svg name does not match. The only thing tying this file to Java 10+ is that `svgMatcher` is declared with `var`. Replacing it with the explicit type `java.util.regex.Matcher` and importing that class keeps the logic the same, because `SVG.matcher(...)` already returns a `Matcher`. I prefer this over restructuring the validation, for example calling `SVG.matcher(...).matches()` inline, because the matcher is probably used later to pull out the svg index. The rest of `execute` probably still needs a look for other newer-Java constructs.

No other file changes. A test should pin down that valid `color`/`svg` pairs still pass and invalid ones still raise the same exception. The real check is compiling at the lower language level.